The restart lambda for the reviewer section only accepts a `ReviewReply`, so the section cannot be recomposed with the review data it is now given. The restart path needs to carry the same review object the reviewer section is called with, so that recomposition keeps working.

`ReviewerSectionContent` is a restart lambda. It captures the arguments of the reviewer section call and calls the section again with them. Today the first captured argument, `reply`, is typed as `ReviewReply`, both in the field and in the constructor. The reviewer section is now driven by `ReviewData`, so the captured argument type no longer matches what the section expects. The code that builds this lambda probably hands it a `ReviewData` too, which means the types disagree at both ends.

The smallest fix is to change the field and constructor parameter to `ReviewData`, keep the name `reply`, and leave the other captured values and the `changed` flags alone. That keeps the argument order the section call relies on. I could keep `ReviewReply` and convert in the lambda, but that would add a mapping in a place that should only replay arguments.

I still need to check three things: where this lambda is constructed, that the call inside it passes `reply` to a `ReviewData` parameter, and any other reader of the field. A test should recompose the reviewer section and confirm the same `ReviewData` instance reaches it again.